The OTHER main screen duplicates the GROUP main screen's view callbacks and server calls, including the clock-in, work status, driver snapshot and order travel ones. The two copies can drift apart. The OTHER screen should reuse the group behaviour and keep only what is specific to it.

Today OtherMainSync extends BaseSync and redeclares showClockInStatus, showWorkStatus, showDriver, onFinished, onWorkSuccess, onWorStopkSuccess, showOrderTrave and onClockSuccess. OtherMainPresenterImp reimplements waybillTravelStatus, workStatus, snapshotInfo and probably more, and its own comment says these behave as in GroupMainPresenterImp. That is a copy kept in sync by hand.

I plan to have OtherMainSync extend GroupMainSync and keep only onWork plus the dispatch-switch callback. OtherMainPresenterImp will then extend GroupMainPresenterImp, call super(sync), and drop the duplicated requests. Inheritance fits here because the comment already declares the shared calls identical, and GroupMainSync probably declares exactly these callbacks. I still need to check that. The presenter keeps its own sync and mmkv fields. I also need to confirm that the OTHER activity still implements everything GroupMainSync requires, and that OtherMainPresenter's methods are satisfied by the superclass. A test should confirm the OTHER screen still shows work status ("停止接单" when the status is 1, otherwise "开始接单") and the driver snapshot after the refactor.